When the main screen is opened with a category extra and no default course has been saved yet, the app crashes. It should instead select the course whose id matches, once the exam's course list is available, so first-time users can follow such links.

Right now, when `cid` is non-empty, the block calls `hac.getCourseList()` and `curCourse.getId()` directly. The old comment already admits this assumes both `hac` and `curCourse` are non-null. That fails when no saved default course exists, so the code dereferences null and the activity crashes. The comparison `lid.equals(elem.getId())` would also fail if `lid` itself were null.

I'll guard the block. It runs only when `hac` and its course list are present. A null `curCourse` then counts as "not the requested course", so the loop can pick one. I'll use `TextUtils.equals` so a null `lid` or element id compares safely. I'm not bailing out early when `curCourse` is null, because that would skip the selection the extra asks for. If `hac` is still null here, nothing gets selected. That probably depends on how the other changed files load the exam later, and I still need to check it. A test should launch with a category extra and no saved course and confirm there is no crash and the matching course is chosen.